The supplement program screen's code uses names that don't match what they hold, and that makes it easy to misread. In the options menu, the help icon view is held in a variable named for export, and the export/upload view in one named for import. A comment has to explain the swap. The exporter field is called dbHelper, as if it were a database helper. The export method has a parameter that shadows the activity's own typeOfActivity field. The sibling program screens have the same problem with their description and period values. I'd like names that say what each thing is, with behaviour left exactly as it is.

Today onCreateOptionsMenu inflates menu_export and takes the action view of action_help into img_export, and the action view of action_export into img_import. img_export then gets ic_help and a click listener that shows the help dialog for help_program. img_import gets ic_file_upload and the export handler, which starts with the API-30 permission logic. The behaviour is correct. The icons and handlers match each view's real action. But the names are swapped, and a comment exists only to warn the reader about that. I'd rather the names carry the meaning, so I rename the views to helpView and exportView and cut the comment down to saying which icon each view gets.

The field dbHelper holds a ProgramExporter. Its only visible use in this class is showExportDialog, so "db" misleads. I rename it programStore, the name FoodActivity and ExerciseActivity already use for their ProgramExporter. Keeping one name across the three program screens makes them easier to compare. The assignment in onCreate and the call inside the exportProgram response handler both change with it.

exportProgram takes a parameter called typeOfActivity. That shadows the field of the same name, which onCreateOptionsMenu checks against "free". Inside the method the URL is built from the parameter, not the field. That is easy to get wrong when reading or editing, so I rename the parameter to programType. I leave program_id alone. The URL still puts both values in unencoded as program_id and type_of_program, and the query parameter names don't change.

The sibling screens need the same treatment. In FoodActivity and ExerciseActivity, the export response reads key_program_description into a variable named user and key_period into activityLevel. I rename those to description and period, which matches what SupplementActivity already calls them. Several other parameters are misnamed for the same reason. The spotlight helpers in SendFoodActivity, SendSupplementActivity and SendExerciseActivity pass a boolean straight into showTargetArc, but call it ableToTouch, removeOnDismiss or autoHide. I name it showTargetArc everywhere, and fix the comments that mention the old names, including a "b()" call that is really show(). In SendExerciseActivity, the swipe callback's onMove and onSwiped parameters, the spinner's position1, and showSuccessDialog's buttonText all get names that match their use. buttonText is actually set on the dialog title, so it becomes title.

I'm keeping this a rename only. The menu still hides the item at index 1 by position for "free" programs. That is fragile, and the existing comment says so, but changing it would change behaviour, so it stays as it is. Every rename is private or a local/parameter name. The public signatures touched are exportProgram and the onMove, onSwiped and onItemSelected overrides in SendExerciseActivity, and only their parameter names change, so callers are unaffected. Still, I want to search the project for any other reference to dbHelper in this class before I finish.

Behaviour should stay the same, so the checks are regressions. Tapping the help icon should still open the help_program dialog. Tapping the upload icon should still go through the permission path and then export. The request URL should be built from the passed-in type. The "free" type should still hide the same menu item. Spotlight hints should still show the target arc when true is passed.